LightningPushInfo has two misleading local variable names. In the constructor, the local that holds the region-coordinates extra is called mCoordinates, which reads as a member field under the project's m-prefix convention. In fromPushIntent, the result variable is called weatherAlertNotificationInfo, though it holds a LightningPushInfo. Both names mislead anyone reading or maintaining the push-notification parsing code. They should be renamed to say what they hold. Behaviour must stay exactly as it is: the same parsing, the same null return for non-lightning intents, and the same debug logging.

The constructor reads the REGCOORDS extra into a local named mCoordinates. It takes the text between the first "[" and the first "]", splits it on commas, and parses latitude and then longitude, catching RuntimeException. The m prefix elsewhere in the class marks fields such as mDistanceMiles, mLatitude and mLongitude, so a local with that prefix looks like state that outlives the constructor. It does not. In fromPushIntent, the variable weatherAlertNotificationInfo suggests the method was written from the weather alert equivalent and the name was never updated. It holds a LightningPushInfo, or null when the intent has no extras or its KEY_MSG_TYPE is not LIGHTNING.

I'll rename the first to coordinates and the second to lightningPushInfo. These are the plain names that match what the variables hold and the type being built. I'm keeping the changes to local identifiers only. The substring and split logic, the catch of RuntimeException, and the null-returning factory all stay as they are. That keeps this a pure readability change that can't alter parsing edge cases, such as a missing bracket or a single value without a comma. It also keeps the rule that the latitude keeps its parsed value when only the longitude fails. I'll update the debug Log.e call so it passes the renamed variable. Its message text, including the literal "mCoordinates =" and the existing "lognitude" spelling, stays the same, so anything that matches on log output is unaffected.

Nothing outside the method bodies changes, because both names are locals. A test should pin down that the behaviour is unchanged. With a coordinates extra like "[40.5,-75.2]", the latitude should be 40.5 and the longitude -75.2. With a malformed extra, no exception should escape. fromPushIntent should return null for a non-lightning type and an instance for the LIGHTNING type.